The Google Pay bridge module, which handles the readiness check, the payment sheet and its result, calls both the wallet library and our own payments helper through short, unclear names like e_2, b_2, c_2 and w0_2, and through one-letter methods such as r, t, K, L and m. Nobody can tell from reading it which wallet call or which log level is meant, so the module is hard to review, change or test. The wanted outcome is that the module reads in terms of the real Google Pay and logging APIs, with its behaviour towards JavaScript unchanged.

Today the module keeps a payments client typed as c_2 and builds it with e_2.b in isReadyToPay. It gets the readiness JSON from e_2.g, wraps it with IsReadyToPayRequest.r and sends it with K. It listens on the task with b and unwraps the result with m(ApiException). requestPayment gets its JSON from e_2.e, wraps it with PaymentDataRequest.r and hands L(request) to b_2.c together with the activity and request code 991. In onActivityResult the payment is read with PaymentData.r and turned into JSON with t(). On the error result 1, a status comes from b_2.a and its code from t(). Logging goes through w0_2.f and w0_2.d. None of this says what it does, and that is the whole problem: the logic is fine, but no one can check it against the Google Pay documentation.

I want every call to carry its real name. The client becomes PaymentsClient. The task calls become isReadyToPay, loadPaymentData, addOnCompleteListener and getResult. The request builders become IsReadyToPayRequest.fromJson and PaymentDataRequest.fromJson. Sheet handling goes through AutoResolveHelper.resolveTask and AutoResolveHelper.getStatusFromIntent, with status.statusCode for the code. Payment data uses PaymentData.getFromIntent and toJson. Our own helper gets named methods: createPaymentsClient, isReadyToPayRequest, getPaymentDataRequest and setProductionEnvironment on PaymentsUtil. Logging goes through SentryLogcatAdapter. The missing-activity, null-JSON, null-task and ApiException paths log at w. The JSONException in handlePaymentSuccess logs at e, because it is a real failure and not an expected "not ready".

I could leave the module alone and only add comments that explain each short name. But comments drift, and the compiler checks none of them. Using the real types means a wrong mapping fails to build instead of failing at runtime. It also makes the module usable from a Robolectric test that builds real PaymentData objects.

I must keep the behaviour exactly as it is. isReadyToPay still resolves false, and never rejects, when there is no activity, when the readiness JSON is null, when the task is null, or on ApiException. requestPayment still rejects with NO_ACTIVITY or PAYMENT_DATA_REQUEST_JSON. It still stores the promise before the sheet opens, and it still uses request code 991. The ordering dependency stays too: the client is created only in isReadyToPay, and requestPayment dereferences it with !!. Changing that is a separate question. The RESULT_OK branch still expects an intent, and the error branch still expects a status. The user-facing error strings, such as "loadPaymentData failed. Error code: %d", stay as they are.

The provisioning module uses the same short-name style for TapAndPay. It should move in the same pass to TapAndPayClient, TapAndPay.getClient, stableHardwareId, activeWalletId, isSuccessful, result, exception, statusCode and createWallet. The labelled return must be renamed to return@addOnCompleteListener, or the success path falls through into the reject. The helper object behind PaymentsUtil probably needs the same naming treatment, and that still needs a look.

A Robolectric test should pin the JavaScript-facing contract. isReadyToPay with no resumed activity resolves false. With an activity and production mode on, it still resolves false under the test wallet. After isReadyToPay, requestPayment fed a RESULT_OK intent on code 991 must resolve a map. That intent carries PaymentData whose tokenizationData token holds a signature, protocolVersion and signedMessage, and the map must contain those three values, both with and without a billing address.